Callers that hold a destination's generated navigation-args object have no direct way to attach it to a RouteMeta. They have to copy each value into the args bundle by hand, under exactly the key the destination's fromBundle reads. RouteMeta should accept such an args object directly, so routes stay in step with the destination's expected keys.

RouteMeta currently fills its args Bundle in two ways. One is direct puts. The other is the builder block, whose routeArgs are merged in with putAll, after which the RouteMeta is returned for chaining. Nothing takes a NavArgs instance. So a caller that already has the typed args duplicates every key name, and a typo silently breaks the destination's fromBundle. Generated NavArgs classes store each argument as a field named like the argument, so reading the instance fields reflectively gives the right keys without per-class code. I skip static fields, since companions and constants are not arguments. I call setAccessible because the fields are private.

For each field I go through bundleOf. It picks the correct put method by value type (Parcelable, Serializable, primitives, null), and it throws for unsupported types instead of dropping them. The method returns this, like the builder path does, so it chains the same way.

A test should build a NavArgs with mixed types, including a null. Feeding the resulting args to the matching fromBundle should give back an equal object.

One thing still needs a look: whether minification keeps these field names in release builds, or whether keep rules for NavArgs are needed.